Rect2 holds a left, top, width and height, but its last two fields are called right and bottom. Every caller has to remember that they are sizes and not far edges, and several comments exist only to warn about this. The fields should carry names that say what they hold, and so should the per-control visibility flag currently called valid. That way layout math, screen rendering and the TV customizer read correctly and new code does not treat a size as an edge.

Right now LayoutStore.setRect takes width and height parameters and stores them into rect.right and rect.bottom. getScreenRect then adds left+right and top+bottom to get the far edges in normalized device coordinates, so the math only works because "right" means width. The same pattern appears in VirtualController.buildQuad, DraSticExtGlView's contentWidth/contentHeight, CustomizerTV's LayoutParams, and ScreenLayoutState's constructor and equalsState. The cause is purely naming. The values and arithmetic are correct, but the names lie. I could store real edges instead and drop the additions, but that would change the meaning of persisted LC_ data and every consumer's math. Renaming the fields to width and height leaves the stored numbers and the results unchanged. While I'm in Rect2, valid becomes shown, because it marks whether a control is displayed.

This has to be one sweep. Rect2's fields change, so every reader and writer must move at once, including LayoutStore, VirtualController, ScreenLayoutState, DraSticExtGlView, CustomizerTV and the LayoutJobTest assertion. Other users elsewhere still need a look. The class comments that apologize for the naming go away. Any serialization that writes these fields by name probably needs checking too. Tests should pin down that a saved and reloaded layout keeps topScreen.width (401 in the existing test), and that getScreenRect and buildQuad still produce the same coordinates.